Playing chapter audio leaks or breaks players. Each tap on the play/pause button can build a fresh player without freeing the one before it. If a downloaded audio file cannot be read, the screen still tries to start the unprepared player and leaves the button showing pause. Leaving the screen frees the player only when it happens to be playing. Separately, opening a page offline whose media were never downloaded leaves the wait dialog up forever. An unreadable file should leave nothing playing, with the button offering play again. Players should always be freed, and the offline page should not hang on the dialog.

Today, the play/pause handler for the bundled-resource audio assigns a new player from `MediaPlayer.create(getApplicationContext(), id)` to `mediaPlayer` whenever it restarts playback. The downloaded-file variant does the same with `new MediaPlayer()`, `setDataSource(path)` and `prepare()`. Neither releases the player it overwrites, so every restart leaves an orphaned native player behind. `onDestroy` makes it worse: it releases `mediaPlayer` only when `isPlaying()` is true. A paused or finished player survives the activity.

The downloaded-file path has a sharper fault. When `prepare()` throws `IOException`, the catch block prints the trace and carries on. In the restart branches it then calls `start()` on a player that never prepared. In the first-use branch, the method goes on to query and drive that unprepared player. The object also stays in `mediaPlayer`, so the next tap skips the `mediaPlayer == null` initialisation and keeps working with the broken instance instead of retrying. The icon has already been switched to pause, so the UI claims playback that is not happening.

My fix for the restart leak is to release the old player just before each reassignment in both handlers. I considered `reset()` followed by a new data source on the same instance. It would fit the file path, but the resource path uses the `MediaPlayer.create` factory, which returns a new object whenever it succeeds. Releasing before replacing works the same way in both places. In `onDestroy` I drop the `isPlaying()` guard and release whenever the field is non-null, since a paused player holds the same resources.

For the prepare failure, I add a small private helper for every catch site. It releases the failed player, sets `mediaPlayer` to null and puts the button back to `ic_play`; the catch site then returns, so `start()` and the later `setOnCompletionListener` are never reached. Nulling the field is the important part. The next tap then takes the fresh-initialisation path and can retry if the file becomes readable. The comment above the null check needs to say that nothing plays on failure, rather than that the player stays unprepared.

The wait dialog is a separate issue in the download-scheduling method. Enqueued download ids go into `list`, and each completion broadcast removes its id and eventually hides the dialog. In the branch where nothing gets enqueued, probably the offline case, no broadcast ever arrives, so the dialog stays up. I hide it there only when `list` is empty. If earlier downloads are still pending, their broadcasts still own the dismissal, and hiding early would cut the wait short.

Tests should pin down both user-visible outcomes. For the audio, storage access is granted, a downloaded page is opened, and the shadow media player is told to throw `IOException` for that chapter's file path. After a tap on the play button, the test should find no live player and `ic_play` on the button. For the offline case, the chapter list is opened while online, the app goes offline, and a sub-chapter is read. The test should find no header image loaded and the latest dialog not showing. Helper tweaks in the test host, such as opening a chapter list separately from reading a row, will probably be needed to stage the offline switch.